Three helpers in the utilities class misbehave. Parsing an empty or null date should give today at 00:00, but after midday it gives noon. The system MAC lookup fails when the local host address has no network interface, and it should return an empty string in that case, as the second MAC helper already does. Running an external command can hang when the command writes a lot to its error output. Asking for background execution on non-Windows systems does not return early, so callers still wait for the command to finish. All of these should behave as documented.

In both date-parsing branches that handle missing input, the code calls Calendar.getInstance() and then sets Calendar.HOUR, MINUTE and SECOND to 0. HOUR is the 12-hour field, so in the afternoon the AM/PM marker stays PM and the result is 12:00, not midnight. I should set HOUR_OF_DAY instead. A test for this has to run at a fixed afternoon hour. I can do that by choosing a default TimeZone in which the current local hour is 14, and then restoring the original zone in a finally block so that other tests are not affected. The test should check both parsearFechaHoraSp2Calendar with "" and parsearFechaHoraBBDD2Calendar with null.

In getMACSistema, NetworkInterface.getByInetAddress can return null, and ni.getHardwareAddress() can also return null. The first case throws a NullPointerException at ni.getHardwareAddress(), and the second ends in a null being passed to ByteArrayInputStream. Guarding both cases so the result is an empty byte array gives "", which matches getMACSistema2. A good test compares the two methods directly: getMACSistema2 with the dashes removed and lowercased should equal getMACSistema.

executeCommand currently uses Runtime.exec and reads only stdout, while it also opens a stderr reader. If the child writes a lot to stderr, that pipe fills up and the child blocks. Appending " &" does not help either, because exec starts no shell; the "&" probably just reaches the program as an extra argument. I'll switch to a ProcessBuilder with redirectErrorStream(true), so a single stream carries everything and gets drained. For background runs I'll discard the output, so the read loop ends right away and the call does not wait on it. That needs Redirect.DISCARD, which probably requires Java 9 or later, so I should check the build target. Splitting the command on whitespace likely matches how exec(String) tokenized it before, so quoted arguments with spaces are still not supported. I also still need to check whatever follows the loop, such as any waitFor or exit-code handling, to confirm that background mode really returns early.

The tests for this should write a script that prints thousands of lines to stderr and assert that it completes under a timeout. They should also run a script that sleeps and then touches a marker file. That call must return within about two seconds, and the test should then wait for the marker to prove the command kept running.